Taps on the show/hide password toggle in HZPasswordEditText are detected in the wrong place once the field isn't at the left edge of its parent, so the toggle stops responding or fires elsewhere. Clearing the end drawable also leaves a stale toggle active. Both should behave correctly.

The touch handler compares event.x with `right - touchArea` in left-to-right layouts and `left + touchArea` in right-to-left ones. But event.x is in the view's own coordinates, while `left` and `right` are the view's position inside its parent. When the field is offset or inset, the hit zone shifts by that offset. Taps on the drawable then miss, or taps on the text toggle visibility. The fix is to compare against `width - touchArea` at the end and plain `touchArea` at the start, since in local coordinates the start edge is 0. The explanatory comment should say width, not right.

Separately, setCompoundDrawables only updates drawableEnd when the new end drawable is non-null. Removing the drawable therefore keeps the old one, and the touch area stays live. I'll assign drawableEnd unconditionally on each side, so a null clears it and the existing null check in the touch path skips toggling. Tests should place the view with a non-zero left in both directions and assert that taps inside and outside the zone behave correctly, and that clearing the drawable disables toggling.